In SourceApkThumbnailTask's run logic, the local variables carry abbreviated or vague names like "btmp" and "tmpHandler". They make the thumbnail-loading code harder to read and maintain. They should get clear, conventional names, with behavior left exactly as it is.

The task loads a bitmap for the file at filePath through HiDiskCommonUtil.loadAppBitmap and creates a ThumbnailHandler bound to viewRef and position. It then obtains a Message. If the bitmap is non-null and not recycled, the bitmap goes on message.obj. Otherwise the fallback from getIconForPackage goes there, which may be a Drawable or null. Finally the message is sent. The logic is fine, but "btmp" reads like a typo, and "tmpHandler" suggests something temporary or special when it is just the handler for this run.

I'm renaming these to "bitmap" and "handler". This is purely cosmetic, so the null/recycled check, the fallback and the message flow all stay identical. Both names are method-local, so nothing outside this method needs to change. I should check that neither new name shadows a field in this class. No new test is needed; existing thumbnail behavior should pass unchanged.